The customer DAO in com.garladex.jyg_order8.customer is now named RoomCustomerDao, and CustomerDao is no longer what gets injected. The factory for EditCustomerAddressRequestAtShippingTypeUseCase still declares its provider, constructor, create and newInstance in terms of CustomerDao. That leaves it out of step with the use case it builds and with the other customer use-case factories that are moving to the new type. The factory should accept and pass along a RoomCustomerDao so the dependency graph resolves and the project compiles. Nothing else about its behaviour or argument order should change.

Right now the factory imports com.garladex.jyg_order8.customer.CustomerDao. It holds a Provider<CustomerDao> named customerDaoProvider, next to providers for the CoroutineDispatcher and the CustomerDataSource. The constructor, the static create method and newInstance all take that CustomerDao type. newInstance forwards the dispatcher, the DAO and the data source, in that order, into the EditCustomerAddressRequestAtShippingTypeUseCase constructor. Because the DAO type is now RoomCustomerDao, this file can no longer line up with the use case constructor. The constructor probably takes RoomCustomerDao now, so the call in newInstance would stop compiling.

The fix is a type swap only. I change the import and every CustomerDao in the signatures to RoomCustomerDao. I keep the field and parameter names customerDaoProvider and customerDao, so get() and the bodies of create and the constructor stay untouched and the change stays small. I could also rename the parameters to match the new type, but that would spread edits into get() and across the sibling factories for no gain in behaviour. The comment above newInstance says its signature and the call in get() have to move together. Keeping the dispatcher, DAO, data source order honours that, and since the three types differ, a mistaken reorder would fail to compile.

The same rename has to land everywhere CustomerDao is injected: LoadSortedCustomerAddressesUseCase_Factory, SaveAppLaunchCouponDisplayedUseCase_Factory, and both HasAppLaunchCouponNotDisplayedUseCase_Factory copies. The use case class itself and whatever Dagger module binds RoomCustomerDao still need a look. A test only needs to confirm that the graph builds and that newInstance, given a RoomCustomerDao, returns a use case wired with that same DAO and data source.